Several names in the activity no longer say what they hold. The most misleading is `preparePopup`, whose parameters are called `taskNumber`, `htmlLink` and `colour`. In practice they are forwarded positionally as the popup's colour, message and title, so anyone adding a caller is likely to pass the wrong values. The sibling `MainActivity` already uses clearer names for the same helper. The two activities should read consistently, and each name should describe its actual contents. Popups, the terms popup and the store-rating link must behave exactly as they do now.

`preparePopup(context, taskNumber, htmlLink, colour)` looks up `main_layout` as a `RelativeLayout`, gets a layout inflater and builds a fresh `PopupController`. It then calls `genericPopup(context, taskNumber, layout, inflater, htmlLink, colour)`. In `MainActivity`, the same call is written `genericPopup(context, colour, container, inflater, message, ...)`. So whatever arrives as `taskNumber` is really the colour, `htmlLink` is the message, and the parameter named `colour` fills the final slot. That mismatch is the real hazard here, because the signature lies to anyone reading or calling it. The other names are just inconsistent. `mRelativeLayout` and `mInflater` use a field-style prefix on locals, and the market `Intent` is called `focusedIntent`, which says nothing about its purpose. `prepareTermsPopup` has the same prefixed locals.

I'll rename the parameters to `(context, colour, message, title)` and keep their order. I considered reordering them to match the old names instead. That would silently change what every existing caller passes, since Java binds arguments by position and all are `String`. Renaming in place keeps every call site's behaviour identical and matches `MainActivity`, which is being brought to the same `colour, message, title` wording.

The locals become `container` and `inflater`, and the store intent becomes `marketIntent`. Its handler query and the toast fallback stay as they are. Callers of `preparePopup` compile unchanged. It is still worth a look whether any of them pass arguments in the order the old names implied rather than the forwarding order. If so, that is an existing bug this rename will expose rather than introduce. A test should confirm that a popup opened through this helper still shows the same colour, message and title. It should also confirm that the rating action still opens the store when a handler exists and otherwise shows the `FeedbackFail` toast.